In the voice recognition screen, changing the target language re-translates whatever text is in the result view, even when that text is not a real recognition result (for example a timeout or error message). Also, once recognition has timed out, finishing a recording can still start a new recognition. Only genuine recognition results should ever be translated, and recognition should not start after a timeout.

When the target language changes, the listener reads binding.tvRecognitionResult and translates it unless it is empty or equals the placeholder "正在识别中...". Any other text in that view is sent for translation too, and that probably includes status or error messages written elsewhere in the activity. Separately, when recording finishes, startRealtimeRecognition(outputFile) runs unconditionally, even if isRecognitionTimedOut is already set.

Adding more strings to exclude would be fragile, because any new message would need the same treatment. Instead I keep a lastRecognitionResult field. I set it only in the mainHandler callback that writes a result after the timeout check passes, and the language listener translates only when the view text equals that stored value. The field starts empty, so nothing is translated before the first real result. If a result arrives and an error message replaces it later, the texts no longer match and translation is skipped. I also guard the startRealtimeRecognition call with !isRecognitionTimedOut.get(). Tests should check that a language change re-translates a real result, that it ignores the placeholder and error text, and that no recognition starts after a timeout.